The shared file downloader in com.ironsource.sdk.k and its helper classes have names that say nothing, such as d_2, c_2, a, b, d and e. Anyone reading the downloader or the test that exercises it has to guess what each one means: the factory call, the listener slot, the download thread, the busy check, the release call and the singleton field. We want the downloader, its result handler, the stored-file type and the MD5 helper to carry descriptive names, with the listener interface and the test updated to match. Behaviour must not change, because callers and tests depend on it.

Today the singleton downloader is d_2. Its static d_2.a(folder, status, config) returns a shared instance, and the static field e holds that instance. The field a is a Handler subclass whose own field a is the DownloadListener. The field d is the thread of the latest download. The instance method a(file, url) starts a download, b() reports whether that thread is still alive, and the no-argument a() releases the instance. The file type is com.ironsource.sdk.h.c_2, which shares its simple name with the handler and with com.ironsource.sdk.utils.c_2, so the test has to spell out the full package path. Nothing here is broken. It is just very hard to read, which is why I am renaming it.

I am giving each name its meaning. DownloadManager.getInstance and the static instance field replace d_2.a and e. resultHandler, a DownloadResultHandler whose field is listener, replaces the nested a.a. downloadThread replaces d, downloadFile replaces a(file, url), isDownloading replaces b(), and release replaces a(). StoredFile replaces the file type, and HashUtils.md5 replaces utils.c_2.a. I am keeping the fields public instead of adding accessors, because the test reaches in directly: it sets the listener, joins downloadThread, and sets instance back to null in its finally block. Adding accessors would be a behaviour and API change on top of a pure rename.

References have to move with the renames. That means DownloadListener's two callbacks, DownloadRequest's file field and constructor, HashProvider's hash call, and probably DownloadTask and any other users, which I still need to check across the project. The semantics must stay exactly the same. getInstance keeps only the first call's folder and config until the instance is cleared. The constructor empties and recreates the temp folder under the cache directory. isDownloading reflects only the most recent downloadFile thread. The handler drops results once the listener is cleared.

The existing test already pins these down, and it should pass with only the names changed. A second getInstance call returns the same object. The stale temp file is gone and the directory exists. A served file arrives through onFileDownloaded as "ok banner.html", with the expected contents. A slow download reports isDownloading as true. After release and the thread ending, it reports false, no result is delivered, and a fresh getInstance call yields a different instance.